On the enter-city onboarding step, after a user picks a city from the suggestion list and then edits or clears the text, the next-step button still accepts the earlier pick. The step should only go forward while the field still shows the name of the city that was picked. Otherwise the user is told to enter a city.

Right now mCurrentCityBean is set only when an item is tapped in the list. Nothing resets it, so any edit to the field after a pick, even clearing it, leaves the old bean in place. The next-step click checks only whether mCurrentCityBean is null, so the step goes forward with a city that no longer matches the text. The simplest fix is in afterTextChanged. Whenever the new text differs from mCurrentCityBean?.name, I drop the bean. That handles clearing, partial edits and unrelated typing in one place. Comparing against the name, instead of nulling on every change, keeps the pick valid when the text still equals the chosen name.

Order does not matter in the item click handler, though setText(item.name) fires the listener. Depending on whether a city was picked before, that either sees the previous bean and drops it, or sees null, so mCurrentCityBean could be assigned before or after setText, and it already is after. I'll rewrite the comments there and on the button check to match. If a user retypes a picked name by hand, the bean stays null, which is the intended rule. A test should cover three things: pick then edit is blocked, pick then clear is blocked, and a fresh pick is accepted.